The follower/following list screen loads each user's avatar in the background, and it misbehaves. If the server returns something that is not an image, the scaling step crashes on a null bitmap. If the user leaves the screen while avatars are still loading, the background work can fail because the fragment is no longer attached. When rows are recycled during fast scrolling, a slow download can paint the wrong user's picture into a row. Missing or broken avatars should show the default placeholder, and each row should always show its own user's picture.

The avatar loader in FollowSuperFrag is an AsyncTask. Its doInBackground calls fragment.getActivity() to get the screen width and fragment.getResources() to get the noman fallback. Both run on a worker thread, and by then the fragment may be detached, so getActivity() can return null. BitmapFactory.decodeStream also returns null when the stream isn't a decodable image, and that null goes straight into Bitmap.createScaledBitmap. Separately, getView reuses convertView, so one ImageView can have several loaders pointed at it, and whichever finishes last wins. That can be the wrong row.

I'll read the width in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field. For the fallback I'll use iv.getResources() instead of the fragment's, since the ImageView always has a context. After the stream is read, I'll check for a null bitmap and use noman in its place, the same fallback the IOException path already uses. For recycling, I could cancel the previous loader, but that needs more bookkeeping. Instead, getView will tag the ImageView with the new loader, and onPostExecute will only set the image if iv.getTag() is still that loader. A stale task then just drops its result.

LeaderBoard's adapter has the same loader pattern, so it needs the same tag check and null-bitmap fallback. CommentViewer's thumbnail decode and its own profile-picture decode also need guarding against null. Tests should cover three cases: a non-image response gives the placeholder with no crash; a recycled row keeps its newest user's avatar; and leaving the screen mid-load doesn't crash the background work.